The account lookup handler overwrites the customer's billing account id on the incoming request with the billing application's name before routing. The lookup then runs against the wrong account. The request's own account id should be kept, and routing should still follow the billing application.

Today the handler reads the billing application id from the request and, when it is present, looks up the application definition in ApplicationDefCache to get its name, the billing application code. It then calls request.setBillingAccntId with that code, so the next getBillingAccntId returns the application name instead of the customer's account. That corrupted value is what startProcessBasedOnBillingApplicationCd receives. The fix is to drop the overwrite. The code is still needed for routing, but not as an account id.

Reading the application id directly as a String also looks off. The getter probably returns a non-String type, so I take its text form, with a null guard so a missing id stays null and skips routing as before. A null account id still takes the existing branch. A test should check that the account id passed on matches what the request carried, and that a request without an application id is handled without error.